The course page has several problems when the product data or the visibility timing is unusual. If the server returns only one product group, no courses appear and the empty or success state is wrong. Tapping the live tab can scroll to the wrong row, or not scroll at all, when a group is empty or missing. Confirming the prompt on a live always books it, even when the user meant to cancel. The page can also miss its first load or crash on an early visibility callback, and one presenter is never released on destroy. All of these should behave correctly.

The single-group case is broken in three places in the same way. The adapter setup, the success check and the title/list builder each test `size()>=2` first and then `size()>1` in the else branch. Once the first test fails, `size()>1` can never be true, so a list of exactly one group falls through to the "no data" path. The else branch should test `size()>=1`. Inside that branch the code also reads `productLists.get(1)`, which would throw on a single group. Every access to index 1 there needs a `size()>1` guard first. I apply the same fix to the adapter call in the data callback, the `isSucess` check and the method that fills `listItems` and sets `tiaoKongName` and the title views, so all three agree on what a one-group response looks like.

The live tab scroll works out the live header index. It adds each group's row count, plus one header row when the group before it is non-empty. The guard is `skuList.size()>=0`, which accepts empty lists. As a result, an empty group that follows a non-empty one gets a header row counted for it, and the index moves by one. The guard should be `>0`, so only groups that actually render rows count, which matches what the comment describes. The scroll call also sits inside that guard, so if the last group has a null (or, after my change, empty) `skuList`, the page never scrolls. I move the `i==productLists.size()-1` block outside the guard. It then runs once per tap with whatever `lastSize` has built up. With all groups empty, that scrolls to position 0, which is fine.

The prompt dialog's confirm handler always calls `changeAppointment(1, selectedLive)`, so cancelling through the dialog books the live instead. The intended action is probably already recorded in `pendingLoginFlag` by the live click handler before the dialog opens. I still need to check that it is set on both the book and the cancel paths. I pass `pendingLoginFlag ? 1 : 0` and update the comment to say the dialog books or cancels.

Visibility loading has a timing gap. `setUserVisibleHint` calls `loadCourseData()` unconditionally, and in a pager it can fire before the views and presenters exist, so `coursePresenter` may still be null. The reverse case is also missed: if the fragment is already visible when its views are built, nothing triggers a load. I could defer with a "pending load" field, but there is a simpler option. At the end of view setup, after the adapter listeners are attached, I call `loadCourseData()` when `getUserVisibleHint()` is true, and I guard the visibility path with `coursePresenter != null`. Between them, each ordering gets exactly one load. The existing `appBarLayout` null check stays as it is.

Teardown detaches `livePresenter` but not `myselfPresenter`. That presenter can probably call back into a destroyed view, so I add a matching null-checked `detachView()` there as well.

Tests should cover these cases. A one-group response should show that group's courses and title and be treated as success, with no index error. A two-group response where the second group is empty should give a live scroll index with no extra header. When the last group is null, the page should still scroll. Confirming a cancel should send 0 and confirming a booking should send 1. A fragment that is visible at creation should load once, and a visibility callback before view creation should not crash.